The update dialog's button and label handlers carry names that have nothing to do with what they do. The recheck button uses an "add" listener, the changes button an "edit" listener, the status label a "section" mouse listener, and their comments speak of print, save and cancel menus. The invoice cutoff and reminder intervals also use bare numbers for calendar months and fields, so readers have to work out what "3 - 1", "2", "5" or "1" mean. The code should say what it does while behaving exactly as it does now.

Right now the dialog's initComponents wires each control to a small forwarding class. The wiring is correct: recheckStatusButton goes through SectionAddListener to recheckStatusAction, changesButton through SectionEditListener to showChangesAction, termsButton through SectionDeleteListener to showTermsAction, registerButton through SectionSaveListener to registerAction, installUpdateButton through SectionCancelListener to installUpdateAction, autoCheckCheckBox through SectionPrintListener to autoCheckAction, and updateStatusLabel through SectionMouseListener to statusLabelMouseReleased. The names and javadoc describe add, edit, delete, save, cancel and print actions on a "section". None of that exists here. Anyone reading the dialog has to open each class to learn which handler a control reaches.

I want to rename the classes after the control they serve: RecheckStatusListener, ShowChangesListener, ShowTermsListener, RegisterListener, InstallUpdateListener, AutoCheckListener and StatusLabelMouseListener, with javadoc to match. I could instead leave the class files alone and only fix the comments, or repoint each control to whichever old class already forwards to the right action. Neither gets rid of the confusion, because the class name is what shows at the call site. Renaming each class and updating its constructor keeps one class per action, with the name and body agreeing. Behaviour stays the same only if each control still reaches the same static action, so I have to check that mapping one pair at a time.

The other half is the magic numbers. In the dialog, the invoice button cutoff is built with makeDate(2014, 3 - 1, 1), and a comment explains the minus one. Calendar.MARCH is the zero-based value 2, so writing it directly is clearer, and that part of the comment can go. The note that after() is strict, so an invoice dated exactly on the cutoff keeps the button disabled, stays. The same cutoff appears in UpdateChecker as makeDate(2014, 2, 1), which becomes Calendar.MARCH too. The reminder offsets there use field 5, which is Calendar.DATE. getNextDueDate in UpdateClubCustomer uses field 1, which is Calendar.YEAR. Each replacement is the same int, so the results do not change.

Along the way, the (Object) casts in the dbs.set calls, and on the IntParser.format call, look redundant, and there is an unused java.util.List import to drop. Removing a cast is not always neutral, though. If set or format has an overload that takes Calendar or BigDecimal directly, the call would now bind to that overload instead of the Object one. I still need to look at those signatures before relying on the casts being redundant.

Edge cases: an invoice dated exactly 1 March 2014 stays excluded in both places, via after() in the dialog and before() in UpdateChecker, because nothing changes there. A null invoiceDate still leaves the dialog button disabled, because the null check comes first. The listener files need the class renames, their constructors and javadoc, and in most of them the delegated action call. Nothing else should refer to the old names, but a project-wide search for the Section* names will confirm that.

For tests, I would pin down that clicking each button, the checkbox and the status label triggers the same action as before. That is easiest by checking which action each listener delegates to. I would also check that the fetch-invoice button stays disabled for an invoice dated exactly on the cutoff and becomes enabled for one a day later. Another test should confirm that getNextDueDate still adds exactly one year. If any cast turns out to matter, a round-trip save and load of a customer with all dates set would catch a wrong overload.